The client error controller and the SDK's error-type enum carry one-letter names, `b` and `s`. Anyone reading `UnityHost.SdkComponent` or `ThreadAssert` cannot tell what they are. Both need descriptive names so that hosts wiring in error reporting can read and maintain the code.

Right now `UnityHost.SdkComponent` implements `ThreadAssert` and holds its error reporter in a field of type `b` from the analytics package. It also exposes `b` through its constructor, getter and setter. `ThreadAssert` declares `clientErrorController: b?` and reports through it with values of the enum `s`, such as `s.HYPRErrorTypeSDKInternalError`. The behaviour is fine. The problem is that nothing in these names says what the types do. I am naming the controller `ClientErrorController`, declared as an interface in analytics with a single `reportError(type, message, severity)` method, and renaming `s` to `ErrorType`. A typealias or a wrapper class would leave the opaque names in place, so a straight rename is the cleaner option.

In this file only the import and the four places that mention `b` change. The Java accessors keep matching the Kotlin property `clientErrorController`. Every other caller of `b` or `s` probably needs the same update, and that still needs a look. A compile of the host, plus a check that `runningOnMainThread` still reports off the main thread, is the real test.